Across the app, list adapters are built from a class with an unclear name, `i6.f_2`. That name tells a reader nothing about what the class is or what library it comes from. Every call site, including CalendarViewPager's month pager, should refer to the multi-type adapter by its real, readable library name, `MultiTypeAdapter`, so the code is easier to understand and maintain.

CalendarViewPager holds a ViewPager2 and a list of CalendarMonthItem. It builds its adapter as `f_2(months)`, imported from `i6`. The same opaque type is used in many places: calendar views, dialogs, popups, fragments and FocusStatAdapter, which subclasses it with `(items, 6)`. PostDetailActivity even writes it out in full as `i6.f_2` and calls `register` on it. That API looks like MultiTypeAdapter from com.drakeet.multitype. My plan is to point every use at that class by name instead of keeping an alias or wrapper, so nothing unclear is left behind.

In this file the change is just the import and the constructor call. The single-argument form and the `(items, 6)` form used elsewhere both have to match the library constructor, and I still need to check that. The project also has to declare the multitype dependency, and once every caller has moved, the `i6.f_2` class probably can go. Behaviour should not change. A build plus a quick check that the month pages still render and that page selection still works should be enough.